Study progress segments saved from an earlier session are thrown away when they are sent at startup, because the video length is not known yet at that point. Those segments should be kept, while segments that end past a known video length, or end before they start, are still dropped.

In StudyPlugin the loop over the StudyProgress entries removes a segment when getCurPlayPosition() times 1000 is greater than maxSize, or when getCurPlayPosition() is less than getStartPlayPosition(). maxSize stays 0 until the video length is known. So when saved segments go out at startup, every segment that ends after second 0 fails the length check, is removed, and gets logged through Ln.e. Real progress from the earlier session is lost.

I want the length check to run only when maxSize is greater than 0. The ordering check stays as it is. I am not going to fetch or wait for the length first, because these segments are sent before it exists. A segment whose cur equals start still passes, just as it does today. I'll update the comment above the condition to match. A test should cover three cases. With maxSize 0, a segment with start 10 and cur 601 survives. With maxSize 600000, cur 601 is removed. With either maxSize, a segment with cur below start is removed.